Making a thumbnail from a picture that already has the thumbnail's exact size, such as a 16:9 photo, breaks. The source bitmap ends up recycled while it is still in use, so the thumbnail step fails or later uses of the source bitmap crash. Such pictures should produce a thumbnail normally and leave the source bitmap usable.

The thumbnail code scales srcBitmap to width × height with Bitmap.createScaledBitmap and draws the result onto the padded canvas. It then recycles scaledThumbnailBitmap whenever that bitmap is not already recycled. createScaledBitmap can hand back the very same object when the requested size matches the source size, which is what happens for a 16:9 picture. In that case the recycle call frees srcBitmap, which the caller probably still owns and may use or recycle itself afterwards.

The narrowest fix is to recycle the scaled bitmap only when it is a different object from srcBitmap, and to keep the existing isRecycled check. I am not skipping the scale when sizes match, because that would duplicate logic the platform already handles. A short comment will explain the identity check. A test should run a source whose dimensions equal the thumbnail dimensions and check that srcBitmap is not recycled afterwards and that the JPEG still gets written. A second case with a different size should confirm that the temporary scaled bitmap is still recycled.